The store data center screen shows plain default tabs instead of our custom tab layout with its name label. The custom tab views get lost somewhere during setup. Each tab should render with the data center tab layout and the right name from the tab list. The agent data center screen has the same problem and needs the same fix.

Right now `initTabLayout` clears the tabs and adds one tab per entry in `mTabs`, each with a custom view inflated from `R.layout.tab_datacenter` and its `tvName` set. Only after that does it call `setupWithViewPager(mBinding.viewpager)`. That call rebuilds the TabLayout's tabs from the pager adapter, so the custom tabs I just added are thrown away and replaced with default ones. The earlier `removeAllTabs`/`addTab` work is therefore wasted, and the custom styling never shows.

The fix is to let `setupWithViewPager` create the tabs first. Then I walk `mTabs` with its index and attach the inflated view to the existing tab through `getTabAt(index)?.setCustomView(...)`. With that order, the manual `removeAllTabs` and `addTab` calls are no longer needed. The safe call covers the case where `mTabs` has more entries than the adapter has pages. One caveat: if the adapter ever calls `notifyDataSetChanged`, the TabLayout will probably repopulate again and lose the custom views, so that is worth checking. `AgentDataCenterActivity.initTabLayot` has the same ordering bug and gets the same treatment. A test should check that, after the activity starts, every tab has a custom view whose `tvName` matches `mTabs` at that index. It should also check that swiping still updates `mTabIndex`.